The 256-bit field element code no longer builds against the shared multi-word helper. It still calls helper names such as greaterOrEqual and toWords, which the helper does not offer under those names. Sibling field classes call the same operations under yet other names. One public method in this class is named multiply, but it adds two reduced values, as its own comment says. I want consistent, working calls and an honest name for the addition, with no change to any arithmetic result.

This class reduces in the same way in several places. It does the raw operation (add, a one-bit left shift, or an increment). Then, if there is a carry, or if the top word z[7] is -1 and the value compares at or above complementP, it calls incrementReduced. fromBigInteger converts through the helper and subtracts once under the same top-word filter. All of these go through FieldOps.greaterOrEqual and FieldOps.toWords. The helper as it stands exposes gte and fromBigInteger. The other field classes use areEqual, arrayEquals, isZeroElement, toLimbs and subtractFrom, which suggests each caller drifted to its own names. The fix is to point every caller at the helper's single vocabulary. Adding aliases for each old name to the helper would only preserve the drift.

While I'm here, the method whose comment says "Computes x + y with one conditional subtraction of the modulus" is called multiply, and its body is plainly an addition. I'll rename it to add, which matches Field256.add. This is a public API rename, so every caller of this class's multiply needs a look. Some of them probably mean addition and just need the new name. I'll also check whether a real multiplication elsewhere in the class could clash or be confused with it. The other callers across the codec change the same way: gte, setZero, subFrom, mulAddTo, equal, isZero and fromBigInteger64. Interleave replaces the BitInterleave calls.

Nothing about the conditions changes. The carry test, the z[7] == -1 filter and the single subtraction all stay as they are. Tests should pin down that behaviour. Adding two reduced values whose sum lands exactly on the modulus, or crosses 2^256, must give the reduced result. Doubling and incrementing near the top should do the same. fromBigInteger should handle inputs whose top word is all ones, and inputs just below the modulus. All of these should match the old outputs.